The static state in JRClient that holds credentials and authentication bookkeeping uses single-letter names: I, Z, B, D, F and J. Nothing about them says which holds the login user, the password, the proxy credentials, the per-connection authentication info, or the key passed to removeAuthInfoFromCache on logout. The authenticator class reads and writes them too, so every edit there means cross-checking letters. Give these fields descriptive names so the login, logout and proxy code can be read and safely maintained. Behaviour must stay exactly the same.

JRClient keeps its login state in package-visible statics. I is a Hashtable that maps a connection to an AuthInfo while P_TASK_DISK runs. Z is the requesting key that JRAuth records, and logout passes it to removeAuthInfoFromCache. B and D hold the user and password, with setUser, setPassword and clear resetting them to empty strings. F and J hold the proxy user and password. JRAuth reaches into all six directly. It reads F and J for proxy prompts, looks up I by the requesting connection, stores Z, and uses B and D for the first try and for the dialog. None of this is broken. The names simply hide what each field is, and the setters and getters already use the meaningful words "user" and "password".

I will rename the fields to authInfos, authKey, user, password, proxyUser and proxyPassword. That matches the public accessors and the Javadoc, so the names describe the role directly. I am not touching C, because its role is unclear from the surrounding lines and I do not want to guess a name. The P_TASK_* methods and flags are also out of scope. I am keeping plain field renames, not wrapping the fields in accessors, because JRAuth already uses them as package-private fields. Changing visibility or adding getters would widen the change beyond readability.

The main hazard is shadowing. setUser, setPassword and login all take parameters named user and password, which will now share names with the static fields. Those methods already write JRClient.B and JRClient.D in qualified form, so I keep the qualification and write JRClient.user and JRClient.password. In login the check for a logged-in user must stay qualified. An unqualified user there would silently test the argument and change when logout is called. In setUser and setPassword, the null check must keep meaning the parameter, which it does as long as the assignments stay qualified. setProxyUser and setProxyPassword take parameters named user and password, not proxyUser or proxyPassword, so there the unqualified assignments stay unambiguous.

Every reference has to move together, or the build breaks. In this file those are the put and remove around P_TASK_DISK, getUser, getPassword, the setters, clear, login, and the cache removal in logout. In JRAuth, every read and write in getPasswordAuthentication has to follow. Other places in the file or package may still use the old letters, so I still need to search for each one before I finish.

Since this is a pure rename, a test should pin down that behaviour has not moved. setUser(null) and setPassword(null) should still give an empty getUser and getPassword. Non-null values should round-trip. Calling login while a user is set should still try logout first, and the authenticator should still return the stored user and password on the first try. A clean compile of JRClient and JRAuth is the first check.